Screens that launch or route to other screens in the softphone app pass intent extras and actions as bare string literals: form name, label, new-account flag, tab tag, the phone-routing action, the deeplink type. These strings are copies of keys that the receiving activities and services define themselves. A typo or a later rename on either side breaks navigation without any compile error: settings open the wrong form, or a routed call is dropped. The senders in the home screen, the deeplink dispatcher, the account picker and the notification receiver should use the receivers' own definitions, so the compiler catches mismatches.

In HomeActivity, createNewAccount and the settings menu item start PreferencesActivity with the literal keys "FORM_NAME", "LABEL" and "INTENT_EXTRA_NEW_ACCOUNT", and the form value "settings". The tab menu passes "INTENT_EXTRA_TAB" to TabActivity. The intent-handling switch matches "cz.dorvezo.softphone.ROUTER_PHONE" as a case label and reads the parcelable array under that same string. Each literal has to match whatever the receiving class reads. Nothing ties them together, so a rename on one side breaks the flow quietly.

The owning classes already declare, or should declare, named constants for these keys. The deeplink dispatcher already uses PreferencesActivity.ENTRY_FORM_NAME for the form value, so that constant exists. I reference FormActivity.EXTRA_FORM_NAME and EXTRA_LABEL, which puts the keys on the base form activity, plus PreferencesActivity.INTENT_EXTRA_NEW_ACCOUNT, TabActivity.INTENT_EXTRA_TAB and DeeplinkServiceImpl.ACTION_ROUTER_PHONE. I could add a local constants holder in HomeActivity, but that would only move the duplication. Pointing at the declaring class is what makes the compiler catch a mismatch. HomeActivity needs a new import of FormActivity. Any of these constants the receivers don't declare yet, I still need to add there with the exact current strings.

One edge case: ACTION_ROUTER_PHONE is used as a switch case label on a String, so it must be a compile-time constant, meaning static final and initialized with a literal. Otherwise the switch won't compile. The values have to stay byte-for-byte the same as today so intents from other apps and pending notifications keep working. I also replace "settings" with ENTRY_FORM_NAME, so that constant's value needs checking to confirm it is still "settings". The LABEL extra still carries String.valueOf of the resource id, and I leave that as it is. The same cleanup goes into the deeplink dispatcher, SelectAccountFragment (the label and DeeplinkServiceImpl.EXTRA_DEEPLINK_TYPE) and NotificationBroadcastReceiver, which needs a HomeActivity.ACTION_MESSAGE constant.

A test should pin down that each constant's value equals the string used before, especially the router-phone action and the deeplink type, since external senders depend on them. It should also check that createNewAccount builds an intent PreferencesActivity reads as a new-account request.